Reading a CEL file with fewer than 100 cells fails: the progress step works out to zero, and the modulo by it throws. Small CEL files, such as tiny test fixtures, should load normally. Callers that have no progress to report should be able to construct the reader with just the file.

Today CelData computes pcProbes as countOfProbes / 100. It uses that value as a modulo divisor inside the read loop to report progress. With fewer than 100 cells the value is 0, so the modulo throws ArithmeticException, and the surrounding catch rewraps it as a failure. The file's own comment admits this. Small synthetic CEL files, like the ones new reference-creator and reader tests build, hit it right away. I clamp the step with Math.max(1, countOfProbes / 100). A special case that skips progress would add branching for no gain. A step of 1 just reports on every cell, which is fine for tiny files and leaves large files unchanged.

I also add a single-argument constructor that delegates with an AbsorbingProgressDone, so callers without a progress sink don't have to create one. A test should load a CEL with fewer than 100 cells and check that the probe values come through without an exception.